The shared screen-helper class in kotlin.reflect has an unreadable name, and its members are single symbol characters. Call sites like the predict-list tap handler can't be read or searched. The helpers should get descriptive names, so opening a predict detail screen reads clearly wherever it happens.

When an item in a PredictItemFragment is tapped, PredictListCallback serializes the record with Gson and calls a static method on a helper class in kotlin.reflect, passing the fragment's activity. Both the class name and the method name are unclear symbols, so nothing at the call site says that this opens the predict detail screen. The same helper is used elsewhere for other jobs: reading a view's text on the recharge and tradfi screens, opening crypto loan, opening the CFD kline screen, and putting team game extras on an intent.

The fix is to rename the class to ScreenHelpers and give each member a name that describes it. Here that name is openPredictDetail. I'm renaming rather than wrapping the old helper because a wrapper would leave the unreadable names in place. This is a pure rename, so the arguments and behaviour stay the same. Every importer has to switch to the new names at the same time, including ViewActionListener, RechargeActivityCallback and CallbackDispatcher, and probably other files too. A build that compiles cleanly is the main check. A test could confirm that tapping an item still opens detail with the JSON of the tapped record.